The convenience entry points of the flash-sale error view binding, meaning the single-argument inflate, the inflate taking a root and attach flag, and the single-argument bind, ignore whatever default data-binding component has been registered. They always pass nothing on. Components configured app-wide, such as binding adapters, should reach bindings created through these shortcuts just as they do through the explicit overloads.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the fuller overload with a literal null component. So a default component registered through DataBindingUtil never reaches bindings made via inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). The call to getDefaultComponent is already there. The fix is to keep its return value in a local Object and pass that to the delegate instead of null. Root handling stays as it is. The single-argument inflate still gives the view no parent and does not attach it, and the three-argument inflate keeps the caller's root and attach choice. I only update the comments to say the default component is passed.

When no default component is set, getDefaultComponent probably returns null, so behaviour there matches today. The delegates already accept an Object component, so nothing else needs to change. A test should register a default component, inflate and bind through each shortcut, and assert the resulting binding carries that component. It should also check that with none registered, these paths still work exactly as before.